The campaign view model factory still asks for the old CampaignPages type. The session component now provides its pages as PageList instead, so the factory no longer matches that binding. The view model factory needs to take the same pages type the session supplies, so the injection graph builds and stays consistent.

Right now CampaignViewModelFactory holds resultProvider as a Provider<CampaignPages>, and in get() it reads the pages into a CampaignPages local alongside the campaign, page callback, disposables and activity holder. SessionComponent now declares its pagesProvider as a Provider<PageList>, and its injection step reads a PageList. That leaves the view model factory asking for a type that this component's pages provider no longer produces. The simplest fix is to retype the field and the local to PageList and leave the rest of the wiring as it is.

I could add an adapter from PageList back to CampaignPages. That would keep two names for the same pages and probably isn't worth it. Whatever constructor passes resultProvider in, and the view model that receives pages, still need a look to confirm they accept PageList. A test should build the factory from a PageList provider and check that get() returns a view model built from those pages.